The screens that fetch data through the shared `DataManager` singleton each give their field a different name. In this fragment it is `manager`. Elsewhere it is `communityHelper`, `communityApi` or `appRepository`. A reader moving between the community, guarantee and rights screens has to work out each time that these are all the same object. Several names, like "helper", "api" or "repository", suggest a different kind of thing than it really is. I want one consistent name for this field everywhere it is held, with no change to what any screen requests or when.

Right now `FindWorkEasyFragment` keeps the singleton in a field called `manager`. It assigns the field in `onCreateView`, and `setUserVisibleHint` also sets it lazily, because that method can run before the view exists. The field is then used to call `getCommunityList`, `getCommunityNews` and `collectCommunity` from many places. These include `initArguments`, the anonymous follow/unfollow click handler, the collect-result handler, the private `collectCommunity()` method and the login broadcast receiver. The other screens do the same with their own names. `RecommendCommunityActivity` uses `communityHelper`, `CommunityDetailActivity` uses `communityApi`, `PublishRightResultActivity` uses `appRepository`, and `GuaranteePayActivity` and `SendGuaranteeResultActivity` use `manager`. Nothing is broken. The problem is only that the names drift.

I'm choosing `dataManager` because it is simply the type name in lower camel case. It claims nothing the class doesn't do. A name like `communityApi` would be wrong for the guarantee and rights screens, and `appRepository` hints at a pattern the code doesn't follow. Plain `manager` is already the most common name, but it is too vague once a class holds other managers. The type name is the one choice that fits every call site, so new screens are likely to pick it up without being told.

This fragment has prose comments that mention the field by name. One says `initArguments` must run after the field is set. Another, in `setUserVisibleHint`, explains why the field may still be null. Those comments need to follow the rename, or they will point at a name that no longer exists. I'll keep their meaning as it is. That includes the note that tag 0 can load the lists twice. This task is only about naming, and any fix there belongs in separate work.

The main risk in a rename like this is shadowing. Anonymous classes here reach the outer field without qualification: the click listener that calls `collectCommunity` with `FindWorkEasyFragment.this`, and the `BroadcastReceiver` in `onReceive`. I need to confirm that no local variable, parameter or inner-class member is already called `dataManager` in any touched class. If one exists, the rename would quietly bind to the wrong thing. I also want to check whether anything looks up these fields by string name, such as reflection or shrinker keep rules. That seems unlikely, but if it happens a compile would not catch it.

Other classes holding `DataManager` under a different name will probably need the same treatment, so a project-wide search for fields of that type is part of the job. Subclasses or tests should not touch these fields directly, since the fields are private and should not normally be reachable. Every call passes the same arguments to the same methods in the same order. The null guard in `setUserVisibleHint` keeps its shape, so the lazy initialisation still works.

For verification, the important thing is that the project compiles and behaviour doesn't change. A useful test would pin down what the fragment requests. Becoming visible with a zero `initialFindType` should request the community list and news with the argument tag plus one. Otherwise it should use `findType`. A follow tap should send "1" when the status is 0 and "0" when it isn't. If any tests like these already exist, they should pass untouched, which is the best evidence the rename is purely cosmetic.